The dialog code in the SDK's UI package has leftover clutter. There are unused locals such as a drawable fetched and never read, and single-use temporaries that only hold a dialog before it is shown. We want these tidied so the dialogs read cleanly, with no change in behaviour.

In ZwIDVerifyForceDialog's setup, the code reads the compound drawables of mTrueName, takes index 1 into a local Drawable, and never uses it. The sibling ZwIDVerifyDialog has the same dead line. Dropping it only removes a getter call with no side effects that I rely on, so layout and listeners stay as they are. In onClick, the switch-account branch builds a ZWSwitchConfirmDoalog into a variable just to call show() once, so an inline construct-and-show says the same thing with less noise.

I'm keeping the misspelled class name as it is, because renaming it would touch other files for no gain here. This is part of a wider cleanup across the dialog classes, with renamed locals, named constants instead of literals, and removed no-op calls. None of that should alter behaviour, so a check only needs to confirm the verify dialog still opens and the switch-account tap still shows the confirm dialog.